ThirdActivity's pager is currently a static field, so every screen shares whichever ViewPager was created most recently, and a finished screen stays reachable through it. Each screen should own its pager. The random button should also always move to a different page whenever more than one exists.

Today ThirdActivity declares viewPager as static, next to the static contentIds, so a newly created screen overwrites the pager for every instance. This leaks finished activities through the class. I want to make viewPager an instance field and leave contentIds static, updating its comment to match. Tests that reach it through the class now need the instance, so ScreensTest reads pager.viewPager instead of ThirdActivity.viewPager. The other pager test, which reads PagerImageActivity.pager, gets the same treatment through pager.get().

The random-button loop exits early because its redraw condition, index < 0 && index == currentIndex, is never true: nextInt returns 0..contentCount-1, so it can never be negative. It should redraw while contentCount > 1 and the pick equals currentIndex. That avoids spinning forever with a single page. A count of zero still makes nextInt throw. The tests should check the page moves on setCurrentItem and that repeated clicks stay within 0..2.